The field hockey scoreboard view casts each entry it reads from the settings' period info list to FieldHockeyPeriodInfo, in three places where it reads the current or next period. The list probably already holds that type, so the casts add noise and likely produce redundant-cast warnings. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Period handling must not change: intermissions, skipping zero-length intermissions, and stopping subtimers should all work as they do now.

In three places `FieldHockeyScoreboardView` gets a period from `mSettings.GetPeriodInfoList()` and casts the result to `FieldHockeyPeriodInfo`. The first checks whether the current period is an intermission and moves on to the next period. The second looks ahead so it can skip a zero-length intermission. The third reads the name, mode and time of the current period before it stops the subtimers. The list is probably already typed with `FieldHockeyPeriodInfo` elements, so each `get` returns that type and the casts do nothing except trigger warnings.

I only drop the casts; the local variables keep their type `FieldHockeyPeriodInfo`. I could instead suppress the warning, or widen the variables to a base period info type and cast when a field hockey accessor is needed, but either would keep or add clutter for no gain. If the list turns out not to be typed as I assume, removing the casts will not compile, and the compiler will tell me straight away. I still need to check the return type of `GetPeriodInfoList` in the settings class before I rely on this.

The bounds handling stays exactly as it is. The first site returns early when `mPeriodIndex` is greater than or equal to the list size. The look-ahead ternary still yields null when `periodindex` is not below the size. No logic changes, so the main check is a clean compile with no redundant-cast warnings. A regression test of period advancement would be useful: advancing out of an intermission, and skipping a zero-length intermission, should land on the same period index as before.